When "Hide codes" is turned on in Settings, every code in the app is masked with bullets, including on an account's own detail screen. With the setting on, there is no way to read a code at all. The setting should hide codes only in the main account list, so nobody can see them at a glance. Opening an account should still show its real code, so that someone who turns on the setting can still sign in.

Right now `codes(model, composer)` runs `OtpCodeCollector` and then, when `settings.hideCodes` is set, rebuilds every `AccountUi` with its code replaced character by character with "\u2022". Every screen that gets its codes from `codes()` gets the masked version. That probably includes the account detail screen, which is the only place a user can go to read a code. The masking sits too low: it lives in the shared data path, not in the one view that should hide codes.

I'll make `codes()` always return what `OtpCodeCollector` produces, and update its doc comment to drop the mention of the hidden-codes setting. In the main list's composition I'll read `hideCodes` from `model.settingsState` next to the existing `tagsEnabled` check, and mask only the text passed to `line(...)`. The row click that pushes `AccountDetailDestination(id)` and the "next code" action for counter-based accounts don't depend on the shown text, so they behave the same. I could instead add a flag to `codes()` so each caller chooses. But only the list wants masking, so doing it where the row is drawn is simpler, and other callers can't pick up the mask by accident. Replacing each character keeps the mask the same length as the code.

For the test, the settings test needs an account, so I'll make `VaultJobTest.add`, `codeAfter` and `SECRET` package-visible and reuse them. After enabling the setting and going back, the list should show the bullets, and `codeAfter` for "Example (alice)" should find no readable code. Tapping the account should show a 6-character code. The test should then go back to Settings and reach "About" so the rest of the test runs unchanged.